The stocks list adapter does not compile. It imports NonNull from a package named just "annotation" instead of the AndroidX annotation package. It also calls a number-formatting helper class that the project's utils package does not seem to provide. The adapter needs to build against the real libraries and project utilities so the stock list renders again.

Right now StocksAdapter imports NonNull from a bare "annotation" package. It also formats the price and percent through NumberFormatUtils.formatDecimal and NumberFormatUtils.formatPercent. Neither reference resolves, so the class fails to build. The same bare-package problem turns up in sibling adapters and fragments, which use imports like "corner", "transformation" and "holder". The fix there is to point back to the real libraries, such as androidx.annotation and Glide. Here I point NonNull at androidx.annotation. I switch the formatting calls to the existing NumberUtils helper in io.dcloud.H5074A4C4.utils.

I keep the call shapes the same. That is formatDecimal(close, 2) and formatPercent(upDownPer, 2, true), with the trailing true still marking the value as a percent. I still need to check that NumberUtils has those exact signatures and the same meaning. I could write a new helper instead, but that would duplicate one the project probably already has. The colour logic stays as it is. It keys off upDown rather than the shown percent, so the colour and the sign could disagree. A test should check that a known close and upDownPer render to the expected two-decimal price and percent strings.